The item-click handler in the affairs list and the mark-as-read helper have confusing names. The clicked message lives in a local called `clientMsgsBean1`, which is easy to mix up with the `clientMsgsBean` list it comes from. The helper's position parameter is misspelled `posotion`. Both make the click-to-read flow harder to follow and review. The names should clearly say what they hold, and the behaviour must stay exactly the same: tapping an unread message still marks it read, refreshes the list and opens its jump URL.

Right now `onItemClick` takes `clientMsgsBean.get(position - 1)` into a local named `clientMsgsBean1`. It checks `getReadFlag()` against 0 to decide whether to call `setMessageRead`, and reads `getJumpUrl()` to build the URI to open. `setMessageRead` takes the id and an index named `posotion`. On a successful `BaseResult.sign` it sets the read flag of `clientMsgsBean.get(posotion)` to "1" and calls `notifyDataSetChanged`. The only problem is readability. The local differs from the list field by a trailing digit, and the parameter is a typo.

I'll rename the local to `clientMsg`, since it is one message taken from the list, and the parameter to `position`. I'm not restructuring or renaming the list field itself. That would touch more of the class than I can check here, and the goal is a pure rename. Inside `setMessageRead`, the new `position` is the method's own parameter. It is separate from the `onItemClick` argument of the same name in the other method, and it is captured by the inner callback, so it must stay `final`. The `position - 1` offset at the call site stays as it is. It probably accounts for a header row in the list view, and changing it would change behaviour.

Nothing outside this file should need edits. Both identifiers are local to their methods, and `setMessageRead` is private. A test here needs to confirm that the file still compiles. Tapping an unread item should mark that same item read after a successful response, and tapping an item with a jump URL should still build the same URI.